The scene item symbols (school bus, taxi, bug) no longer compile against the current display and palette API. Visibility is now exposed as isVisible, and palette colour lists are reached through PaletteColors.INSTANCE. The symbols need to build again while behaving exactly as before.

In SchoolBusSymbol, init rolls each of the seven kids k1 to k7 visible when Random.nextFloat() is below 0.8. The colour update then recolours with bodyColor only the kids whose visible flag is set. The display object API now names that property isVisible, so both the write and the read have to switch to it. The 0.8 threshold, the 1..7 loop and the body recolouring with secondaryColor stay the same. This is only a rename, so I am not adding a wrapper or an extension property that keeps the old name alive.

The same rename applies to the taxi light and checkers in TaxiSymbol. Separately, the palette lists move behind PaletteColors.INSTANCE there and in WvBugSymbol. Any other SceneItem subclass that uses visible or the palette lists probably needs the same edit and still needs a look. A test should pin down two things: a kid that is hidden keeps its colour, and every visible kid gets bodyColor.